The code that writes the scale-population column into generated documents uses bare integers 1 to 4 to mean "populated normally", "collapsed", "collapsed to line" and "collapsed to point". These numbers appear in the helper that classifies a geo attribute's scale population and in every place that turns the result into a paragraph or picks a font. A reader has to reverse-engineer what each number means, and the producer and consumers can easily drift apart. I want these codes expressed by readable names. The document output must stay exactly the same.

Today `geoAttrPopulated` compares the trimmed population-domain code of the matching scale against several message keys and returns a bare integer. The collapsing-line key gives 3, collapsing-point gives 4, generic collapsing gives 2 and populated gives 1. If nothing matches, it falls through to 1. The callers in the scale table writer then branch on `result == 1` through `result == 4` to choose the message for the paragraph. A second check, `result == 1`, picks `fontPopulated` over `fontPopulatedColaps`. This happens twice, once for the first scale level and once for `scaleLevelTwo`.

The problem is readability and coupling rather than behaviour. The meaning of each integer lives only in a comment ("Codes 1 to 4 map to normal, collapsed, collapsed to line and collapsed to point"). The producer and the consumers repeat the same literals independently. If someone reorders the checks in `geoAttrPopulated` or adds a new code, nothing ties the numbers together.

I plan to use the named constants `POPOLATO`, `POPOLATO_COLLASSAMENTO`, `POPOLATO_COLLASSAMENTO_LINEA` and `POPOLATO_COLLASSAMENTO_PUNTO` on both sides, in every return and every comparison. They need to be reachable from this class without touching any other file, so they are probably declared in this class or inherited. I still need to confirm they exist and hold exactly 1, 2, 3 and 4. Otherwise the change silently alters which label and font get written. The Italian naming is unusual next to English identifiers, but it matches what is already available, and I'd rather not introduce a second vocabulary. An enum would be stronger typing, but it would change the return type of `geoAttrPopulated` and the type of `result`. That is a wider refactor than this cleanup warrants, so plain int constants keep the change mechanical.

The order of the checks in `geoAttrPopulated` matters and must stay as it is. The more specific collapsing-line and collapsing-point codes are tested before the generic collapsing code, as the existing comment says. I am only swapping literals, so that ordering is untouched. The fallback return at the end also stays "populated normally", now spelled with the constant. The font logic is deliberately binary: only the normal code gets `fontPopulated`, and every collapsed variant gets `fontPopulatedColaps`. Comparing against `POPOLATO` keeps that.

The existing comment also notes that any code outside 1–4 leaves `popolazione` null before `setAlignment` is called. With the current producer that cannot happen, because every return path yields one of the four values. That remains true after the renaming, and changing it is a separate concern. Apart from this file, nothing else should need editing. I should still search for other places that compare against these raw numbers, to keep them consistent.

A test should pin down the mapping end to end. For each of the four population-domain codes, `geoAttrPopulated` should return the corresponding constant. The unmatched case should return `POPOLATO`. The written paragraph should carry the matching message string and the expected font, normal only for `POPOLATO`. It should cover both the first scale level and `scaleLevelTwo`, since they are separate branches. Asserting the constants' numeric values would also guard against an accidental change in their definition.